The interstitial frequency cap is uneven. With a configured count of 3, the first interstitial shows on the third call, but after that one shows only on every fourth call. Ads should appear at a steady rhythm, every third call, matching the configured count.

In showInterstitial, curFullVedioCount starts at 1 and is compared against fullVedioCount, which is read from the "count" field of fullVideo. When the counter reaches or passes the count, the method resets it and returns true. Otherwise it increments the counter. The reset goes to 0 rather than back to the starting value of 1, so every cycle after the first takes one extra call. With a count of 3, the first true comes on the third call and later ones on every fourth.

The simplest fix is to reset to 1 so that each cycle matches the first one. Starting the counter at 0 and resetting to 0 would instead shift the first true to the fourth call. The existing comment describes the old timing, so I need to update it. A missing or zero count, where optInt gives 0, still returns true on every call. A test should call the method repeatedly with a count of 3 and check that true comes on calls 3, 6 and 9. It should also check that a count of 0 returns true on every call.